The video search test in VideoTest types "WIN" into SearchStorageActivity and clicks search at once. The history lookup that typing starts can still be running and sharing the history store, which makes the test flaky. The test should wait for that lookup before searching, so the result is deterministic.

Right now the test sets the text of edit_query to "WIN" and clicks btn_search straight away. Typing in the query field probably starts a history suggestion lookup, kept in the activity's mSuggest field, and that lookup uses the same history store as the search does. If the search starts while the lookup is still in flight, the two can clash. The search_list adapter may then never appear, or show up in a state the test doesn't expect.

I don't want to change the activity just for the test, so I'll wait inside the test. The existing idleUntil helper can poll until mSuggest is null, which I read with ReflectionHelpers.getField. I'm assuming the activity clears mSuggest once the lookup finishes, and I still need to check that. Otherwise the wait would spin until idleUntil gives up. A short comment will explain why the wait is there. The assertions after the click stay the same, and the test should pass every time.